The login callbacks (user-info, login, signup and captcha consumers, plus the QQ result listener) are still typed against and call into AccountPresenter. The login screen is run by LoginPresenter2, which issues these requests. The callbacks should report their outcome back to LoginPresenter2 so the login flow has a single owner. Success and failure must still reach the view, and the result-reporting kinds must stay the same.

Today UserInfoConsumer2 keeps an AccountPresenter and routes everything through it. On code 1 it tells the view onLoginSuccess, runs afterLoginSuccess, runs callCheckAppStatusRetry and then callCheckAppStatus, and reports kind 1 with true. Any other code calls onLoginFailed and reports kind 1 with false. LoginPresenter2 is what issues these requests, so the simplest fix is to retype the field and constructor to LoginPresenter2 and call its static helpers. I'll keep the calls, their order and the kind values (1 here, 3 for login, 2 for signup) exactly as they are. I'm not adding a shared interface over both presenters, because LoginPresenter2 should own the whole flow, and an interface would keep AccountPresenter tied in without a reason.

For that to compile, LoginPresenter2 needs a static notifyLoginResult(LoginPresenter2, int, boolean) and a public afterLoginSuccess that sets the needRefreshMy and needRefreshTask flags. It already has getView and the two app-status helpers, so I should check their signatures. The sibling consumers, ResultCallback and QqLoginConsumer2 need the same retyping, and the subscriptions inside LoginPresenter2 should point at these consumers. A test should check, for code 1 and for a non-1 code, the order of the view calls and the flag writes, and that notifyLoginResult gets kind 1 with the matching boolean.